The form field components are called with inconsistent parameter names from screen to screen. One picker takes `entries`/`selectedId`/`onSelect`/`findable`, another takes `options`/`onSelected`, and text, date and select fields mix `onChange`, `onSelect` and `selected`. The goal is one consistent vocabulary across all form fields, `options`, `value` and `onValueChange`, so forms are easier to write and review.

In the warehouse item form's owner section, both `EntityPickerField` calls (client and vendor) pass `entries`, `selectedId`, `onSelect` and `findable = true`. Other call sites of the same picker use `options` and `onSelected`, and some use `required`, `onCreateNew` or `nullableWhenMandatory`. So the picker's API has drifted, and every screen spells it differently. I'm settling on the Compose-style naming that the DDT form already uses, `options`, `value` and `onValueChange`, plus `clearable` and `onCreate`. That matches `BasicTextField` and the other field wrappers. Keeping several aliases would only keep the drift going.

Here I rename the arguments and drop `findable`. I assume search becomes built-in picker behaviour, and I need to check that in the picker's definition. The `onCreate` lambdas gated on `vm.can("clients:write")` and `vm.can("workspace:settings")` stay as they are. The value handling also stays: blank becomes null on the way in, and `orEmpty()` turns it back into blank on the way out. This has to land together with the picker's new signature and every other caller, or the build breaks. A test should check that selecting, and clearing where that's allowed, updates the owner id state.